The phone-binding screen does not line up with the APIs the project actually uses. It imports a package `n0.b` and calls single-letter methods on it and on `KeyboardUtils`, and it reads the saved phone through getter-style calls on `MMKVUtils`. These calls probably stop the screen from compiling, and a reader cannot tell what they do. The screen should hide the keyboard, post its refresh and re-login events, and read the stored phone through the same readable, named calls the rest of the app uses. It should behave exactly as it does now.

Right now the binding activity pulls in `n0.b` and posts events with `b.c(IntentEvent::class.java).j(...)`. After a successful WeChat-login bind, the event carries `ACTIVITY_WECHAT_LOGIN_AGAIN` plus the unionId. After a bind from the personal page, it carries `ACTIVITY_PERSONAL_REFRESH`. Before submitting, the activity hides the keyboard with `KeyboardUtils.j(this)`. It also calls `MMKVUtils.getUserPhone()` in three places: to pre-fill and lock the phone field in WeChat-bind mode, to send `oldPhone` when updating the phone, and to remove the local account when `APIUrl.OPEN_SERVICE` is off. The single-letter names are unclear and probably don't resolve against the libraries the project depends on. If `MMKVUtils` is a Kotlin object with a `userPhone` property, calling `getUserPhone()` from Kotlin won't compile either.

The fix is to call each API by its real name. Events go through `LiveEventBus.get(IntentEvent::class.java).post(...)`. The keyboard is hidden with `KeyboardUtils.hideSoftInput(this)`. The phone is read from the `MMKVUtils.userPhone` property. I could add a small wrapper helper for posting events instead, but that adds indirection the rest of the app doesn't use. Using the library calls directly keeps this screen consistent with the others.

The behaviour has to stay exactly the same. The event types and payloads are unchanged, and `finish()` still runs after the `when` on `mType`. `actionConfirm` is still disabled before the request and re-enabled only on failure. The keyboard is still hidden before the request goes out. The `isNullOrEmpty` checks elsewhere suggest `userPhone` may be nullable. `setText` accepts a null value, but I should confirm that `LitePalUtil.removeAccount` and the `oldPhone` param are fine with null, the same as they were with the old getter.

The same cleanup is needed on the other screens that use this bus and these helpers. The password and code login fragments, the real-name screen and the set-password screen all post events or touch `MMKVUtils` in the same style. Some of them also pass named arguments whose parameter names need checking against the current signatures. A test should check three things. First, a WeChat-login bind posts exactly one `ACTIVITY_WECHAT_LOGIN_AGAIN` event carrying the unionId. Second, a personal-page bind posts `ACTIVITY_PERSONAL_REFRESH`. Third, the phone field is pre-filled from the stored phone only in WeChat-bind mode.